The focus-traversal and view code across the views is hard to read. In the language picker, traversal calls the flag that currently has focus its "parent", which suggests a hierarchy that does not exist and does not match the sound view's wording. Parameter and local names are unclear too. I want these views to read consistently, with names that say what the values are, so later changes to menu navigation are less error-prone. Focus movement and rendering must behave exactly as they do now.

In LanguageView, traverse(parent, traversedir) uses its first argument as the flag that has focus now. When it is null, the saved "language" index picks the starting flag. Left and right return it unchanged. Up and down step through en, fr, de, pt, es and stop at each end. Nothing about it is a parent, and SoundView's traverse already calls the same argument current. So I'm renaming it to current everywhere in the method and in the doc comment, which makes the two views read alike. I'm keeping the logic and the null check exactly as they are.

Two more names in this file are unclear. The first parameter of loadResources is called r, while SoundView's matching method calls it aspect, so I'm using aspect here as well. In the render path, current_time is used only once, to compute td against start_time. Inlining System.currentTimeMillis() into that subtraction drops the extra local and removes a second "current" name sitting close to the renamed parameter. The timing value is unchanged.

The same tidy-up reaches the other views. SoundView compares directions against raw numbers, so it needs the Canvas import and the Canvas direction constants, and its reset flag becomes rerender. Animation arguments given as bare ints become named AnimatedElement.Animation values. VictoryView's hard-coded 240 becomes Params.BASE_WIDTH, and its unused aspect local goes away. A test should pin traversal as it stands: null starts on the saved language, up from en and down from es stay put, each step moves one flag, and left or right return the same flag.